The save-data test reads records back through GameEngine helpers with opaque names like `a` and `a_9`, so it is hard to tell what it checks. The engine's record helpers and fields should have descriptive names, and the tests should read clearly.

Today the save-data test closes the record store, returns to the menu, and then checks the contents of "s.dat". It reads record 1 as raw bytes and expects four ones, and reads record 3 expecting two ones. It opens record 2 as a DataInputStream and expects five "XXX 0" entries followed by an empty string. It reads record 4 and expects 80 zero bytes. The helpers it calls are GameEngine.a, which returns a record's bytes, and GameEngine.a_9, which returns a stream over a record. Those names say nothing, and the same cryptic style shows up across the engine's fields (c_3, g, h_3, a_4).

I am renaming the engine's members as one piece of work: a becomes readRecord and a_9 becomes openRecord, and the fields get names like historyCount, continues and board. Every caller has to follow, including OptionsTest, HighScoreTest, LevelClearedTest and the MIDlet. The behaviour does not change. The expected byte arrays, record numbers and stream contents in this test stay exactly as they are, so the test still pins down the default save layout.